The search coupon screen still calls several helpers under names that no longer match the project's shared utilities. This covers the support-library accessor for the search view, the toast helper, the view-visibility helper and the preferences store that saves search history. Other screens are moving to one consistent set of helper names. This screen should follow so that it compiles against that set and behaves as before: empty-query toast, results/history toggling, and saving at most 15 history entries on destroy.

Right now SearchCouponActivity gets its SearchView through MenuItemCompat.a, whose name says nothing about what it does. It shows the empty-query message with ToastHelper.showToastMessageResId and toggles the two containers with ViewHelper.setHidden. In onDestroy it writes the search history through a `preferences` field using put, capped at the first 15 entries when the list is longer than 15. The sibling screens, such as ConfirmOrderFragment, RefundDetailActivity and ShopDetailFragment, are being moved to ToastHelper.show, ViewHelper.setGone, mSharedPreferencesHelper and readable library names like EventBus.getDefault().register. If this activity keeps the old names, it will drift from them and probably stop compiling once the old helpers go away.

So I rename call for call and leave the logic alone. MenuItemCompat.getActionView replaces the unclear accessor. ToastHelper.show takes the same activity and resource id. ViewHelper.setGone keeps the same flag meaning, so showSearchResults still hides results and shows history when true. mSharedPreferencesHelper.saveArrayList stores the history under the same "searchHistory" key with the same 15-item cap. I still need to check that saveArrayList accepts a subList view and that whatever reads "searchHistory" back uses a matching format. I also need to confirm that setGone means View.GONE, not INVISIBLE, since that changes layout. A test should cover four things: an empty submit shows the toast and skips performSearch, the results/history toggle in both directions, a history of 16+ entries being saved as 15, and an empty history writing nothing.